The layout-preset XML parsing in WorkspaceLayoutPresets holds each element's tag name in a local variable called `str`. The name says nothing about what the variable holds, which makes the nested pageset/page loop harder to follow. The variable should be renamed to say what it is, and parsing behaviour must not change at all.

The parser walks the XML from the starting depth. Each time it meets a START_TAG it stores parser.getName() in `str`. At the outer level it checks that value for "pageset". Inside the pageset loop it reuses the same variable and checks for "page". So the variable always holds the current element's tag name. Calling it `tagName` states that directly and makes both comparisons read naturally. Nearby code is getting the same kind of cleanup: generic names like `strs`, `obj` and `i` are being replaced with names such as `tokens`, `item` and `layoutId`. This rename matches that effort.

This is a pure rename within one method, so there are no new edge cases. The depth checks, END_DOCUMENT guards and styled-attribute reads stay exactly as they are. I keep a single variable shared by both loops, as it is now, rather than splitting it into two, so the rename adds nothing else. I still need to check that no other `str` in this method escapes the rename. Any existing test that loads a preset resource with pagesets and pages should pass unchanged, with the same pages parsed.